The campaign download callback shows its "download started" message and its "theme loading" toast by raw numeric resource IDs. These numbers say nothing about which string they mean. They also silently point at the wrong text, or crash, whenever the resource table is regenerated. The callback should refer to these strings by name, so it stays correct and readable across builds.

Right now CompaignCallback passes 2131430076 to ShopNetworkUtil.showMessage when the target file doesn't exist yet. It also calls getString(2131429016) for the toast shown before ExecutorPools.executeCached starts the ThemeDownloadTask. Those integers are only valid for one particular generated resource table. Any change to the resources can shift them, and a reader can't tell what message is meant. I'll switch to the generated constants, R.string.shop_download_started and R.string.compaign_theme_loading. That means importing com.baidu.android.launcher.R, which the file doesn't import today.

The same "theme loading" ID appears in CompaignCache and is being moved to R.string.compaign_theme_loading there too. FailureToastTask's failure toast is being moved to R.string.compaign_theme_load_failed. So the campaign flow should end up with consistent names. I'm not changing control flow: the existence check, the install-instead-of-download branch, and the short toast duration (the literal 0) all stay as they are. Someone still needs to confirm that these names exist in the string resources. A test, or a quick manual check, should confirm the toast texts are the same as before.